The bundle start test only covers part of how the host really runs the app, and it is fragile. It boots the bundle in two separate tests, but a second boot in the same process runs into the first one's Light connection, and broadcast receivers left by an earlier test's bundle can still hear broadcasts. Its connection check passes on any traffic, not on an actual connect. It also never sends the app to the background and back. I want one start that connects, shows the first page, is backgrounded and resumed, and then sees a config change.

Today the test class has two methods. startRunsTheTaskListAndConnects checks the launched task list. It waits until LightHelper reports a connection, the ConfigCenter static version is 1 and the splash image is cached. Then it checks the saved splash id and asserts only that the loopback LightServer saw at least one command. foregroundAndConfigChangeReachTheBundleApplication builds and sets up an Activity. It expects one "990000 [首次启动" log and exactly AppActiveTask in the "active" runs, then goes on to the config-change broadcast. Each method depends on the Host's launch, so each one boots the bundle again.

That second boot is the real problem. Light and its connection machinery (ConnectionManager, ReconnectManager) probably live in process-wide state, so a later boot in the same JVM meets the earlier boot's Light instead of starting clean. The two methods only pass because of the order they run in and what they leave behind, and the second one is not testing a fresh start at all. I plan to merge them into one method, startsAsTheHostRunsIt, so the process boots exactly once. The class comment will say why: one boot per process. I prefer this to trying to tear Light down between tests, because I would have to reach deep into library singletons and might reset them in a way the host never does.

LocalBroadcastManager has the same kind of leak. Its singleton keeps every receiver registered by a bundle, and other test classes that launch the host, such as the splash task test, leave their receivers in it. A config-change broadcast sent through WDLocalBroadcastUitl could then reach receivers from a bundle that no longer exists, and the "bundle switch" log count would be off. At the top of Host.launch I will null LocalBroadcastManager's static mInstance with ReflectionHelpers, with a comment that it stands in for a new process. Doing it in launch rather than in a @Before covers every path that starts the host.

The merged method should follow a real session. After the connection wait it asserts that the server's commands contain PacketCommand.CONNECT, not just a non-empty list, because a bare size check would also pass on a connection that sent something but never connected. Then the first page comes up and the app goes to the background and back: setup, pause, stop, restart, start, resume. After that the main looper is idled so the posted work runs.

The expectations change with the lifecycle. There should still be one first-launch log, and now also one "990000 [唤醒" wake-up log. The "active" runs should now be ConfigCenterInitTask, IMLightTask, BundleUpdateInitTask, PatchUpdateInitTask and AppActiveTask. My reading is that returning from the background reruns those tasks, but I still need to check how ran() groups the runs so that I pin the order the host really produces. The config-change part that follows stays as it is, counting "bundle switch" logs before and after the broadcast.

The test should pin down five things: the task list at launch, a real CONNECT, the saved splash, exactly one first-launch and one wake-up log, and the exact active-task sequence. It should also hold no matter which other test classes ran earlier in the same JVM. The new imports are LocalBroadcastManager, PacketCommand and ReflectionHelpers.